Fragments decide whether to show ads by reading different global flags, such as AppFlags.adsEnabled, AdFlag.showAds, AppConfig.adsEnabled, GetStarted.isAdEnabled and FeatureFlags.adsEnabled. Turning ads on or off should depend on one flag, so that every screen behaves the same way and no screen gets missed.

ReligiousSubCatFragment copies AppFlags.adsEnabled into a local adEnabled and loads the banner only while it is set. Its siblings each read some other holder. Travel and Religion read GetStarted.isAdEnabled. Recipe, QuotesPreview, FitnessSubCat, DailyWishes_TypeFrag and ContentPreviewFragment read AppConfig.adsEnabled. The quotes and memes fragments read AdFlag.showAds, and MemeTabClickListener reads FeatureFlags.adsEnabled. Because these flags are separate, a screen may show or hide ads regardless of how the others are set. I will point every one of them at a single AdConfig.adsEnabled and keep each fragment's existing show/skip logic as it is.

ContentPreviewFragment also reads AppConfig.sourceId to feed InterstitialPageListener. Since it no longer imports AppConfig, that value moves to PagerAds.swipesPerInterstitial. I still need to check that the new value matches what sourceId held before. Comments that name the old holders need updating too. I also need to check that nothing else still writes to the old flags. A test should confirm that toggling AdConfig.adsEnabled alone shows or hides the ad container on each of these screens.